The encoder behind Base64.encode has an option (flag 8) that switches it to the URL-safe alphabet. We don't want to support that variant: output that uses '-' and '_' probably can't round-trip through the rest of the Base64 code, and the option makes the encoder's contract harder to reason about. The encoder should always produce the standard alphabet, with '+' and '/'.

Right now each Base64Encoder picks its alphabet in the constructor. If bit 8 of the flags is clear it uses STANDARD, otherwise URL_SAFE. put() then indexes that per-instance field with each 6-bit value. The two tables differ only at indices 62 and 63. I want to drop the URL-safe path entirely rather than keep it behind a flag nobody should use. I'll replace both tables with a single static ALPHABET holding the standard characters and index it directly in put(), which also gets rid of the instance field. The class comment has to stop listing flag 8. The padding, newline and CRLF bits keep their current meaning, and the LINE_GROUPS line length stays as it is.

The main edge case is a caller that still passes 8. After this it is silently ignored and gets standard output. I'll need to search for callers and for any public flag constant or documentation in Base64 that mentions URL-safe encoding, and check whether the decoder has a matching path that should go as well. A test should encode bytes whose sextets hit 62 and 63, for example 0xfb 0xff, and expect '+' and '/'. It should also check that setting flag 8 now gives the same output as passing no flags.